Tapping Transfer on a mail detail screen misbehaves. When the user has the right to transfer, the transfer starts at once, and the "delay exceeded" and "quota exceeded" warnings never appear. When the user lacks the right, they may get a delay or quota message instead of the "no function right" one. The checks should run in a sensible order: no right first, then the delay, then the quota, and only then the transfer. Separately, tapping Delete can crash when the forbidden-functions data has not been loaded. It should not crash.

In the Transfer click listener, the first branch asks whether `isIntTransferer()` is false, meaning transfer is not forbidden. If so, it shows the loading dialog and commits a `TransferMessageService` right away. The `isDelaiDepasse()` and quota branches come after it in the same else-if chain. They can only be reached when transfer is forbidden, and the final else shows `gms_error_no_function_right`. The logic is inverted. Permitted users bypass the delay and quota guards. Forbidden users see a delay or quota error whenever either condition happens to hold, and see the real reason only otherwise.

I'm reordering the chain rather than adding separate checks inside the first branch. The fixed chain first tests whether `isIntTransferer()` is true, and if so shows the no-right dialog. Next comes the delay dialog, then the quota dialog. The final else shows the loading dialog and commits the service. That leaves one linear sequence of guards that ends in the action. It keeps the existing dialogs and messages as they are, and it means the loading dialog only opens when a transfer actually starts. The comment about the loading dialog being dismissed in the success and exception handlers belongs with the code that opens it, so it moves into the final branch with it.

For Delete, `onClickDeleteButton` dereferences `getFonctionsInterdites().getDonnees()` with no guard. I'm adding a null check on `getFonctionsInterdites()` before the `isIntSupprimer()` test. When the data is missing, the code falls through to whatever the existing else path does rather than throwing. That path probably treats the action as not permitted, but it still needs a look. `getDonnees()` itself could also be null; that is worth checking against the data holder's contract. The Transfer listener dereferences the same objects directly, so whether that path can run before the data loads also deserves a separate look.

Tests should pin down each Transfer outcome. When transfer is forbidden, the no-right dialog appears even if the delay or quota is exceeded. When it is allowed but the delay is exceeded, the delay dialog appears and no service is committed. The quota case should behave the same way with the quota dialog. Only when all guards pass should the loading dialog open and `TransferMessageService` be committed. For Delete, a test should check that a null `getFonctionsInterdites()` does not crash and does not trigger deletion, whether from the trash or elsewhere.